The order payment dialog is written against base classes and helpers whose names are unclear (a dialog base called n.b.c.r_2, a callback type j.x.b.l, a check helper j.x.c.j_2.e). This makes the code hard to read and maintain. It should be expressed in the standard AppCompat and Kotlin library types everyone recognises, and it must keep behaving exactly as it does now.

Today OrderPayDialog calls its super constructor with R.style.custom_dialog. It null-checks the context, price and callback through j.x.c.j_2.e, then sets dialog_order_pay as the content view. Every view lookup, starting with close_iv, is null-checked. When the pay button is tapped, the callback receives the same price string the dialog displays, and the dialog then dismisses. The problem is only naming: nobody can tell what n.b.c.r_2, j.x.b.l or its method l mean without digging. I'm mapping them onto the library types they stand for: AppCompatDialog as the base, Function1 with Unit as the callback type, invoke in place of l, and Intrinsics.checkNotNullParameter for the checks. I'm not adding wrapper aliases, because that would keep the indirection alive.

The argument names passed to the checks stay as they are, including "mContext", so any failure message stays the same. Invoke-then-dismiss ordering must stay, and so must the fact that show runs from the constructor. The same renaming is also carried through the other dialogs and the item binders that share these helpers. A test should check that tapping pay delivers the exact price string before the dialog dismisses, and that a null argument still throws.